The DDL template engine ignores a `<source>` element that has no `type` attribute. A template like `<template><source>-- T</source></template>` should produce `-- T`, but today that text is dropped or not expanded. Hand-written or minimal templates often leave `type` out, so their text should come through as plain output.

The DDL action test only exercises the shipped template, and every `<source>` there probably carries a `type`. My reading of `SqlGenerator` is that it dispatches on that attribute. A missing `type` then matches no branch, so the element's text silently disappears from the generated SQL. I still need to confirm exactly where it falls through. The natural fix is to treat an absent `type` as the plain-text case and emit the body unchanged. I prefer that to rejecting the template, because a bare `<source>` has an obvious meaning. Defaulting also leaves every typed element behaving as it does now.

Edge cases: an empty `type` value may need the same default, and surrounding whitespace must not be added or trimmed. The test compares the result exactly against `-- T`.

The test sits next to the existing DDL checks in `TreeActionsTest`. It writes a throwaway template file as UTF-8 and builds a `SqlGenerator` from its path. It calls `generate` with an empty `ArrayList`, since no tables are needed. It asserts the output is exactly `-- T`, then deletes the temp file.